On the highlights screen, opening a program tip brings up the detail sheet. If the user closes that sheet and then picks another day, the highlights list stays on the old day and does not reload. The film guide already follows the newly picked day after a detail sheet, so the two screens behave differently. The highlights screen should reload and show the picked day once the program detail is dismissed. Opening an article should still skip the reload when the user returns. A test should cover the highlights case just as one already covers the film guide.

In HighlightedFragment's click handler, once canStart.get() passes, shouldLoad is set to false before the branch on tip?.databaseId. That is meant to skip reloading on the next resume. The article branch starts an activity, which pauses and then resumes this screen, so skipping the reload there makes sense. The program branch only opens a ProgramDetailFragment sheet and leaves canStart unchanged. The screen probably never pauses for that sheet, yet shouldLoad stays false. When the user later picks a day and the screen resumes, the stale flag suppresses the reload and the list keeps showing the old day.

The smallest fix is to move the shouldLoad = false assignment into the article branch, next to canStart.set(false), so only the path that actually pauses the screen clears it. The program path then leaves shouldLoad untouched, and the next resume reloads as usual. I prefer this to resetting shouldLoad when the sheet is dismissed, because that would tie this fragment to the sheet's lifecycle. I still need to check whether anything else depends on shouldLoad being cleared on the program path. The comment above the branch, about canStart and the article branch, still reads correctly.

For the test, HomeScreensTest's film guide test already opens a tip, waits for the ProgramDetailFragment, dismisses it, sets DataManager's currentDay to Day.PLUS_2, resumes main, and waits for the list text to change. I'll move that tail into a private helper that takes the list view, and reuse it for a new highlights test. The new test opens PageType.MORE_HIGHLIGHTED through the home fragment. It reads the list through the container's shown fragment, because that reference may be replaced. It waits for the first view holder, clicks it, and runs the helper.

One edge case: the test clicks position 0 and relies on that item being a program tip that opens the detail sheet. If it opens an article instead, the wait for ProgramDetailFragment never finishes, so the test data needs to make the first highlight a program. The test pins down that, after the detail sheet is dismissed, picking another day changes the highlights list.